The cross-border order detail screen is out of step with its view model, which has been reworked. Stroke status and the address-panel flag are now plain integers rather than observable holders. Arrival at pickup is now a true/false flag. The network-availability property has a new name. The separate order-detail request is gone, and loading goes through the general order-info request. The screen should build again and behave as it does today against the reworked view model: slider actions, the address toggle, network recovery and the price-change route redraw. Until then the order module cannot be built.

Today the activity reads `viewModel.strokeStatus.get()` in two places. The first is the slider handler, which picks between `onArriveAtPickup`, the destination check and `onArrive`. The second is the price-modified broadcast, which redraws the route with `navigateForState(2)` once the status is at least 2. The address toggle and the two navigation buttons write the address-panel flag through `stsFlag.set(...)`. The slider's arrival branch compares `arrivedAtPickup.get()` to 0. The connectivity receiver stores its result in `isNetworkAvailable`. On start, the activity calls `requestOrderDetail(orderId)`.

The view model no longer offers these. `strokeStatus` and `stsFlag` are plain `Int` properties, `arrivedAtPickup` is a `Boolean`, the network flag is `networkAvailable`, and the detail request has been folded into `requestOrderInfo`. The activity has to follow those shapes. Nothing about the screen's behaviour should change.

Most edits are mechanical. `.get()` on the stroke status becomes a direct read, and the comparisons stay as they are: the `when` still branches on 0, 1 and 2, and the route redraw still uses `>= 2`. Every `stsFlag.set(x)` becomes an assignment with the same value. The toggle still picks 1 only when `carType == 10` and the remark is non-empty, and 0 otherwise. The collapse paths still set 0 alongside `actionStatus.set(1)`.

The arrival check needs more thought. It used to send `onArrive` only while the value was 0, and any other value showed the `order_sleep_location` toast and reset the slider. With a boolean, the faithful mapping is to call `onArrive` when `arrivedAtPickup` is false and to toast when it is true. That is only right if the view model sets true where it used to set a non-zero value, so its parsing still needs a look. The comment above that branch still talks about the value being 0, so it should probably be reworded to match.

For the initial load I could try to keep a dedicated detail call, but the receiver already reloads with `requestOrderInfo(orderId, 3)` when the network returns. Using the same call and type on start keeps both entry points on one path. I should still check that type 3 does everything the old detail request did on first open, such as populating `orderInfo` and the price text. The non-null cast of the "location" extra and the fallback of `orderId` to 0 stay as they are. The reconnect logic also stays as it is: the flag is always updated, and a reload happens only when the connection is available.

`stsFlag` and `strokeStatus` are no longer observable, so any layout expression that bound to them will not refresh on its own. The layouts and the binding classes need checking. One binding's view-model field has also moved to a protected `mViewModel` with a getter, so code that touched the field directly must use the getter. A test should pin the following. The slider dispatch for stroke statuses 0, 1 and 2. The false and true paths of the arrival check. The toggle flag for car type 10 with and without a remark. The route redraw on a price change only at status 2 or higher. A reload on the connectivity broadcast only when the network is reported available.